Several desktop tests carry near-identical copies of two pieces of test plumbing. One polls a JavaFX chart panel until its bar chart has drawn, then reads back the plotted points. The other renders a printed PDF page and counts its dark pixels. The copies have already drifted: one chart read waits on the FX thread with no time limit, another gives up after a short wait. I want each of these checks written once and shared, so the tests stay consistent and cannot hang. Every existing assertion must keep the same expected values.

PivotReportTest and DashboardChartTest each hold their own loop for reading the chart. The loop runs up to 100 tries. Each try posts a Platform.runLater that checks whether the panel's scene root is a BarChart. If it is, the task collects every series point as text into an AtomicReference. The loop then waits on a CountDownLatch and sleeps 50 ms. The two copies differ in two ways. The pivot test puts the series name before each point and the dashboard test does not. The pivot test calls read.await() with no bound, while the dashboard test waits at most 100 ms. The dark-pixel count is copied word for word in PivotReportTest, PrintFormatTest and ListingExportTest. Each copy scans the rendered page and counts pixels whose low byte is under 128.

I will move both pieces into TestDesktop. That class is already the shared helper the tests use for windows and lookups, so it fits better than a new base class or a per-test utility. The chart reader takes a boolean that says whether to prefix the series name, which covers both existing output formats with one body. For the wait I take the 100 ms bounded form. If the FX thread stalls or the latch never counts down, the test still finishes its retries instead of blocking for ever. If no chart appears in 100 tries, the helper returns null, and the assertEquals fails with a clear mismatch, just as it does now.

Each call site shrinks to a single line. PivotReportTest then no longer needs the imports for BufferedImage, CountDownLatch, AtomicReference, Platform, BarChart and XYChart. It still needs JFXPanel, because its local find helper stays. ListingExportTest drops its BufferedImage import and DashboardChartTest drops its concurrency and chart imports. PrintFormatTest probably no longer uses BufferedImage either, and that import still needs a look. TestDesktop gains the matching imports.

Checking the work means the expected strings stay exactly as they are. For the pivot test that is the named list "[Contar north 2.0, …]". The dashboard test's rebuilt list uses no names. The pixel thresholds also stay unchanged: above 1000, above 50, and not under 1000. If those tests still pass, both helpers reproduce the old behaviour.